When there are no promotion campaigns, the promotions screen shows the "Promocje i rabaty" title bar twice. One bar comes from the screen's scaffold and a second is drawn inside the empty state, so two headers are stacked on top of each other. The empty state should show a single title bar with the icon and message centred beneath it. A test should guard against the duplicate coming back.

In `PromotionScreen`, the else branch that runs when there are no campaigns calls `PromotionEmptyContent()` with no modifier. That composable draws its own `JldTopAppBarTypeA` with the `label_promotions_and_discounts` title and then centres the icon and message in the remaining height. The screen's scaffold probably already supplies an app bar with the same title, because `paddingValues` comes from a scaffold. So the empty case ends up with two bars. I could keep the inner bar and hide the scaffold's bar when the list is empty, but that splits ownership of the header. The cleaner option is to let the scaffold own the bar alone: I drop the inner bar and its import from `PromotionEmptyContent`, update its KDoc and remove the comment. Once the inner bar is gone, nothing keeps the content off the top edge, so the call site must pass `Modifier.padding(paddingValues)`. The inner `fillMaxSize` Column then centres within the space below the scaffold's bar rather than the whole screen.

The test should clear the stub server's campaign list and launch `PromotionActivity`. It waits until the text "Obecnie nie ma promocji. Zajrzyj tu wkrótce." is shown, then asserts that exactly one node has the text "Promocje i rabaty". The store's list is shared with other tests, so I copy it first and restore it in a finally block. That way later tests still see the seeded campaigns even if an assertion fails.